Across the puzzle levels, two things break. Tiles three and four get their tap and hit areas sized from tile two's bitmap, so taps can miss or land on the wrong tile when the bitmaps differ. A full reset of a level also leaves stale state behind. It does not restore click-to-swap, and it keeps the old randomisation lists. A freshly initialised level should behave exactly like a new one.

In onDraw, the bounding box for each tile comes from GlobalVariables7's stored x/y origin plus that tile's own bitmap size. For img3, though, both x2 and y2 are computed from img2.getWidth and img2.getHeight. For img4, x2 uses img2.getWidth while y2 already uses img4.getHeight. That looks like a copy-paste slip. I'll make each box use its own bitmap. The same fix is needed in the level22, 44, 66, 88 and 99 views.

The full reset, initializeValue, sets isRotateable and isSwappable back to true but never touches isClickableSwap. It also leaves numbers_rotate and numbers_position alone, yet randomRotate and randomPosition append values and read only the first six. After a reset, the next randomisation would probably read the old permutation instead of a fresh one. I'll clear both lists and set isClickableSwap to true there too, matching what initializeValue_replay probably already does. The doc comments that say only the replay path clears the lists then need updating. I'm also adding canvas.save() at the start of onDraw in each view. A test should check two things: the img3 and img4 boxes match their own bitmaps, and a second full initialisation gives lists of exactly six fresh entries with swapping by tap working again.